On the comment detail screen, when a user picks a reply to answer and the detail data then refreshes, the chosen reply target can silently point at a different reply or at nothing, because the list is replaced. The reply target should stay on the same reply after a refresh. If that reply no longer exists, the input should fall back to replying to the main comment.

Right now the success callback of the detail request assigns the new CommentDetail to commentDetailObject and hands its replyList to the adapter. It does not touch replyPosition. That index was picked against the old list, so after a refresh it may name a different reply, or run past the end if replies were removed. I'll capture the commentId at replyPosition before swapping objects, using getOrNull so a stale index can't throw. After the swap I'll look that id up again with indexOfFirst, tolerating null entries.

Matching by id is better than clamping or resetting the index, because it keeps the user's choice when the list only shifted. If the id is gone, indexOfFirst gives -1. In that case I clear currentCommentId and restore the hint "回复此评论" so the send action targets the main comment. When replyPosition is already -1, nothing changes. A test should cover a reply moving to another index, a reply being deleted, and a refresh with no target chosen.